The startup task that gets the current context factory from VertxEventBusConsumerRecorder is hard to read. Every value is declared as a bare Object, assigned on a separate line and cast back at the call site. A putValue call is split across two lines, and the empty-array helper is awkward. It should read like ordinary Java with the same behaviour, so reviewers can follow it.

Right now deploy_0 declares recorder as Object, assigns a new VertxEventBusConsumerRecorder on the next line, and casts it back to call currentContextFactory(). It also breaks context.putValue("proxykey33", contextFactory) across lines. $quarkus$createArray returns an empty array-initializer spread over two lines. None of this changes what the code does, but it buries the one real action, which is storing the factory under proxykey33. I am giving recorder its concrete type so the cast goes away, declaring contextFactory where it is assigned, and returning new Object[0]. That is also an empty Object array.

The sibling Vertx startup tasks need the same tidy-up, so the pattern stays the same across them. contextFactory stays Object because putValue only stores it. A test should check that proxykey33 still holds the result of currentContextFactory() and that $quarkus$createArray still returns an empty array.